In the personal details screen, the resident-status dropdown is backed by a field named `ResidentStatus` and an adapter named `RS`. Both break the Java naming convention and read like a type and an abbreviation. Rename them to lower-camel-case, descriptive names that match the other spinner arrays and adapters in the class. This makes the code easier to read, with no change to behavior.

Right now the fragment declares a string array `ResidentStatus` holding "Resident Individual", "Non Resident" and "Foreign Nation". In the setup `try` block it builds an `ArrayAdapter<String>` called `RS` from that array, sets the dropdown view resource, and attaches it to the `resident` spinner. The capitalized field name looks like a class name. `RS` tells a reader nothing, and its style differs from the neighbouring `prefixArr…` arrays and `prefixArrayAdapter…` adapters. I'll rename the array to `residentStatusArr`, which follows the existing "Arr" suffix, and the adapter to `residentStatusAdapter`.

This is a pure rename. The array contents, the layouts passed to the adapter, and the `setAdapter` call all stay the same. Since the field is private, nothing outside the class can refer to it. Still, I should search the rest of this file for other uses of `ResidentStatus`. For example, code that reads the selected value or maps an index back to a label would fail to compile if I missed one. The compiler will catch any leftover reference, so a successful build is the main check. Beyond that, the spinner should still show the same three options in the same order.